Notification channels are still set up at startup through a helper that lives in the client's own util package. We are moving such helpers (locale, credentials, notification channels) into the shared support package so that other code can use them too. The startup screen should keep creating the same five channels: SKAT, ADS, CHAT_ORDER, PUSH and PRE_ORDER. Each must keep its name, description and importance, and CHAT_ORDER must keep its bundled new-order sound and vibration.

On Android O and later, the startup activity creates five channels through the old `NotificationChannels` helper. It uses three different entry points: `createChannel` with an explicit importance, `createDefaultChannel` for ADS with no importance given, and `createChannelWithSound` for CHAT_ORDER. That last call passes the raw `on_new_order` resource URI and a trailing `true`. The shared support package now has a channel factory with a different surface: `create` with an explicit importance, `createWithSound`, and `createWithSoundAndFlag`, whose boolean turns on vibration. So I switch the import and map each call onto that factory.

The factory has no "default channel" form. For ADS I pass `NotificationManager.IMPORTANCE_DEFAULT` explicitly. That is probably what `createDefaultChannel` used, but I should confirm it, because a silent change in importance would change how ADS notices behave. The CHAT_ORDER call goes to `createWithSoundAndFlag` with `true`, on the reading that the old trailing flag meant vibration; that reading also needs a quick check against the old helper. Channel ids, names and descriptions stay the same, so existing user settings for these channels still apply. The whole block stays behind the `SDK_INT >= O` check, which matches the factory's API 26 requirement.

Other callers of the old util helper still need a look before it can go. `BaseActivity` is already moving to the support package's locale and credential helpers. A test should create the channels and then check three things: all five ids exist with their importances, ADS is at default importance, and CHAT_ORDER carries the `on_new_order` sound with vibration enabled.